File messages in the chat give the user no way to act on the file from the row. The generic choice row only holds its message: it shows no file name, has no action, and cannot open a file that is already on the device. The audio row's small action icon is not tied to any click of its own. A user can't cancel a download that is running, re-send an upload that failed, or open a file that has been downloaded. Each file row should show the file's name and offer one action that matches the file's current state.

Right now `ChatThreadHolder` binds an audio row. When the file is present it gets a play button and a seek position. Otherwise its `downloadButtonView` gets an `ActionClickListener` that refreshes the chat when it finishes. The `downloadActionIcon` inside that button has no click of its own. `ChatFragmentHolder` is a bare `RecyclerView.ViewHolder` that holds a `Message` and does nothing else. So no row decides what a tap on a file should do, and every case beyond a plain download is missing.

The root need is a single answer to "what does a tap do for this file right now". I'll model that as a small state enum, `FileState`, with Download, Downloading, Upload and Open, computed from the message. The order of checks matters. A null message falls back to Download. An id in `DownloadQueue.getInstance().activeIds` means Downloading, and that wins over everything else, so a retried download can still be cancelled. A `Failure` status means Upload. A local path whose file has a length above zero means Open, so an empty file is not offered for opening. Anything else is Download. I'd rather not spread this logic across each holder, because the audio row and the generic row must agree on it.

The action itself goes in one top-level `runFileAction` that both holders call through a `handleFileAction` method. Open asks the chat fragment to open the local file. Downloading cancels through the queue and then runs `done`. Upload reads the local file's bytes into `ChatService.uploads` under the message id, sends the message again, and runs `done`. Download enqueues the attachment with the chat id, the message id, an `AttachmentRequests` request, the file name (or the id if there is none) and the size (or zero), and runs `done` when the queue calls back. The Open branch casts the listener to `ChatFragment`, so the dispatch side has to pass the fragment there. I need to check that it does.

For wiring I'll use the project's `DispatchClickListener` instead of new listener classes, since the other new row holders already route taps through it with numeric codes. The audio row's action icon sends code 8 to the fragment. I set it after the if/else, so it applies whether or not the file is present. `ChatFragmentHolder` gets `bindFile(fragment)`. It keeps the fragment, shows the attachment's file name, and switches the action icon between the cancel and download drawables depending on whether the file is Downloading. The icon dispatches code 6. The name dispatches code 7 with the local `File`, but only when a local path exists. Otherwise its click listener is cleared, so a recycled row doesn't keep an old file's tap.

Other parts have to change alongside this. Whatever receives `DispatchClickListener` dispatches needs to handle codes 6, 7 and 8 and call back into `handleFileAction` with the holder's `fileState`. `ChatFragment.openFile` has to exist. `DownloadQueue` needs `activeIds`, `cancel` and the `enqueue` signature used here. The adapter's view types and holder creation are changing alongside this, and I need to confirm where `bindFile` gets called.

Tests should pin down the state order: an active download beats a failed status, a failed status beats a present file, a zero-length file is Download rather than Open, and a null message is Download. For the actions, tests should check that cancel and re-send each run `done` exactly once, that download runs `done` only from the queue's callback, and that re-send stores the file's bytes under the message id before sending. On the row side, the icon should show the cancel drawable only while Downloading, and the name should stay unclickable when there is no local path.